The exit call interceptor base class no longer lines up with the current API of the exit call rule it works with. The rule's accessors for its name, its per-identifier evaluation contexts, its identifier matches and keys, and its "has match criteria" flag have been renamed. The separator used when building display strings is also no longer read from each execution context. Until the interceptor follows these names it does not build. The interceptor must keep resolving, matching and naming exit calls exactly as before, so that grouping and debug output stay unchanged.

The interceptor reads a lot from `ExitCallRule2`. `createValueSlots` sizes its array from the rule's execution contexts. The display-string builder, `matchesRule`, the identifying-properties resolver and the extended/simple rule comparison all loop over those same contexts. Logging and fallback names call the rule's display-name accessor. The rule-selection loop checks `hasMatchCriteria()` before calling `matchesRule`. The identifying-properties map is keyed by `getIdentifierKeys()[i]`. The rule type now exposes the same data under different names, so every one of these call sites breaks even though the behaviour they need is the same.

The fix is a mechanical rename of each rule access to its current equivalent. Execution contexts become the identity resolvers. Identifier matches become identity matches. Identifier keys become identity values. The display name becomes the name. `hasMatchCriteria()` becomes `isMatched()`. I want to keep this a pure substitution. Each new accessor should return the same array or value the old one did, so slot indexing stays aligned. The resolvers array still sizes `valueSlots`. The matches loop still runs to `getIdentityMatches().length` and indexes the resolvers in step with it. The key for slot `i` still comes from index `i`. If any of these arrays stopped being parallel, a value would land under the wrong property, so it is worth confirming in the rule class that they are built together.

The separator needs more care. Right now the display string puts `el.getSeparator()` in front of each value, where `el` is the per-slot execution context. That source is going away, so I take the separator from the interceptor's own `getSeparator()`. I still need to check where that method lives and what it returns for each subclass. One difference matters here. Before, each context could in principle carry its own separator. After the change, one separator applies to every slot of a given interceptor. That is probably fine if contexts always used the same value in practice, but I want to check that before relying on it.

I could keep the old accessor names alive on the rule as delegating aliases. That would spread the rename over two vocabularies, and these names appear across many call sites here and in the transaction monitor side. There, `EntryContext` is being replaced by `SwitchableRule` in signatures, locals and the `recycle` casts. Following the new names directly keeps everything consistent.

Other code also needs attention. Subclasses of this interceptor that call the old rule accessors or override separator behaviour need the same update. Anything else that reads `getExecutionContexts`, `getIdentifierKeys` or `getDisplayName` on the rule probably needs it too. The `StringUtils.truncate` limits of 100 and 50 and the `includesRuleName` branch stay as they are, as does the fallback of appending the rule name when the builder ends up empty.

Tests should pin down that output is unchanged for a fixed rule and fixed value slots. That covers the display string including the separator, the identifying-properties map with its keys and truncated values, and the rule-name fallback. Selection needs two cases. A rule with no match criteria is chosen without evaluation. A rule with criteria is chosen only when `matchesRule` passes. The value-slot array length should equal the resolver count.